Form-encoded request bodies break whenever a body parameter value contains characters such as "&", "=", spaces or non-ASCII text. The server then receives mangled or split fields. Values should arrive intact. Separately, error responses should not leave their HTTP response open.

The body builder in HttpRequestExecutor goes through request.getParams(). For each param where isBody() is true, it appends name=value joined by "&". The value is concatenated raw. So a value like "a&b=c" is read by the server as extra fields, and spaces or Unicode may not decode as intended. The fix is to run param.getValue() through Uri.encode before joining. I'm leaving the name unencoded because names are probably fixed identifiers, though that still needs a look. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which suits a form-encoded body. A test should send a value containing "&", "=", a space and a non-ASCII character and check that the body is escaped. It should also check that plain values are unchanged.

In the response callback, the non-2xx branch calls listener.onError(request, null, response.code()) but never closes the response. That probably ties up the connection. I'll call response.close() after notifying the listener, since the listener gets the request and the code but never the response. How the success branch handles closing still needs a look.